After tapping done in the background-removal editor, the erased picture does not reach the compose screen, and sharing from there shows an empty image. The edited result should carry over so it can be composed onto a background and shared.

Today the done button's click handler calls hoverView.getEditedBitmap() once and throws the result away. It then calls it again only to fill EditorData.currentBitmap and clear the crop flags. EditorData belongs to the editor's crop and profile flow. The compose screen, with its background page and share button, needs its own place to read the edited picture from. That place is the small static holder EditorState, which also carries the chosen background and how the screen was left. The fix is to stop discarding that first call and store its result in EditorState.editedBitmap. I leave the EditorData line alone, so the existing path to the next screen keeps working.

shareView also has to change. When the "image_path" extra is missing, as from the compose share button, it should fall back to EditorState.editedBitmap instead of decoding a null path. One edge case remains: if done was never pressed, the field is null and the ImageView stays empty, the same as before. A test should check that after done, EditorState.editedBitmap is non-null and reflects the erasures. It should also check that shareView opened without the extra shows that bitmap.